The text sticker adapter still imports its shared helpers and resource holders from their old locations. The logger comes from debug.log.core, layout and view ids come from the resources package, and the dp conversion goes through BaseUtil. The rest of the app now uses app.logging.Logger, app.res.LayoutIds, app.res2.ViewIds and app.util3.AppConfig. Until this adapter is moved over as well, the codebase keeps two parallel sets of helpers and the adapter can drift from the others. The adapter should use the same shared utilities as its siblings, with no change in what it renders or how it sizes its items.

Today the adapter sizes its views with BaseUtil.dpToPx. The bound preview text view is forced to 32 by 32 dp before refresh() runs. Inflated headers get 17 by 50 dp RecyclerView params, and items get 44 by 50 dp. Those explicit sizes matter because inflating with a null parent drops the layout's own params. The adapter also reads LayoutIds.TEXT_STYLE_HEADER and TEXT_STYLE_ITEM from the resources package and pulls its Logger from debug.log.core. Sibling adapters such as MaskAdapter and MenuAdapter, plus MediaChooserFragment and TestActivity, are switching to AppConfig, app.res.LayoutIds, app.res2.ViewIds and app.logging.Logger. This class is one of the holdouts.

The fix is a straight rename of the references. I point the imports at app.logging.Logger, app.util3.AppConfig, app.res.LayoutIds and app.res2.ViewIds, and I route every dpToPx call through AppConfig with the same literal values. I won't hardcode pixel values or add a local helper. The other files use AppConfig.dpToPx in exactly this way, and keeping one conversion path is the point of the move. DrawableRes still comes from the resources package. I leave it alone unless a matching relocation turns up. Switching one import to the new package and leaving its neighbours behind could also break the build.

The main risk is that the new holders expose different constant names. I still need to check that app.res.LayoutIds defines TEXT_STYLE_HEADER and TEXT_STYLE_ITEM and that app.res2.ViewIds has whatever ids this class looks up. MaskAdapter uses camelCase names like maskItem, so the naming may not match. I also need to confirm that AppConfig.dpToPx accepts a float and returns the same int rounding as before. A quick check should show that the preview is still 32 dp, headers 17 by 50, and items 44 by 50 after the switch. The project should also build with no remaining references to BaseUtil or the old logger package.